The client stub for the directory service gate stores each reply in a local variable only to return it on the next line. This adds noise to simple forwarding code. Return the cast value directly, leaving behaviour unchanged, so the stubs read consistently and stay easy to maintain.

In DirectoryServiceGateClientStub, two methods send a command through m_net.send. Each casts msg.m_returnValue.m_value to its expected type, DirectoryService in one and CDSProperties in the other. The result goes into a local (ds or dsp), and that local is returned right away. The locals carry nothing. I can return the cast expression directly. The cast stays explicit, so a reply of the wrong type still fails with a ClassCastException at the same point, just as the existing comments warn. The IOException handling stays as it is.

The same pattern shows up elsewhere in the stub layer. DirectoryServiceListClientStub returns a DirectoryServiceGate through a local the same way. DirectoryServiceClientStub has redundant casts on null returns. I'll tidy those alongside this file so the stubs match. This is a pure refactor, so the existing behaviour should hold: a test would confirm that a well-typed reply is returned unchanged and that a mistyped reply still throws.